The progress screen builds its "message plus typing dots" label through a tangle of nested String.valueOf calls wrapped around a StringBuffer. This makes a one-line draw call hard to read and maintain. It should be a plain, readable concatenation that draws exactly the same text as before.

In the paint routine, ProgressScreen draws its label by putting String.valueOf(String.valueOf(message)) inside a StringBuffer, appending Labels.getTypingDots()[frame], and then wrapping that in String.valueOf twice more. The only effect is message followed by the current dots frame. I can write it as message + Labels.getTypingDots()[frame]. The compiler turns that into the same StringBuffer append. One edge case: if message is null, the old code gave "null". Concatenation also gives "null", so the drawn text stays identical. Position, anchor 20, font, color and the progress bar call stay the same.

This belongs to a wider cleanup. Elsewhere I am removing needless StringBuffer wrapping in replaceToken, dropping unused locals such as count, replacing the limit alias with maxWidth, and simplifying the res lookup in SceneCanvas. Other redundant wrapping in this file probably deserves a look too. A test, or a quick visual check, should confirm the label still reads as the message followed by the right dots for each frame.